Type references in the `unnamed` package are written out in fully qualified form, even though every class involved sits in that same package. The `Binding` class is a clear case: every field and every constructor parameter is spelled `unnamed.Something`. `ExecutorScopes`, `CacheService`, `EventScheduler` and other classes do the same. This makes signatures long and hard to scan, and it hides the few types that really come from outside the package, such as `java.util.concurrent.Executor`. Same-package types should be referred to by their simple names. Behaviour and the public API must stay exactly as they are.

`Binding` extends `ConfigValue` and holds four public fields: `callback`, `helper`, `telemetryConfig` and `executorScope`. It has a set of two-argument constructors. Each one assigns its first argument to `telemetryConfig` and its second to `executorScope`. The first argument can be one of many types, including `ReportingSetting`, `ListenerHolder3`, `AdapterData`, `ListHolderB`, `ResponseHandler`, `SessionManager`, `BidSignalSource`, `AdCallback`, `Lifecycle3` and `EventCallback`. The second can be `ExecutorScope`, `Resolver` or `java.util.concurrent.Executor`. Every same-package type is currently written with the `unnamed.` prefix. Because the class is declared in `package unnamed`, that prefix is redundant and Java resolves the simple name to the same class. The noise comes only from the way these sources are written, not from any need.

The plan is to remove the `unnamed.` qualifier wherever it names a type in this package, in the superclass clause, the field declarations and every constructor signature. I leave `java.util.concurrent.Executor` fully qualified. I could add an import for it, but that would be a separate style decision. Keeping the qualifier also means the only dotted names left in the file point outside the package, which is useful for a reader. The same mechanical edit applies to `ExecutorScopes`, `CacheService`, `EventScheduler` and probably other classes in the package. They should all be done together so the package reads consistently.

The main risk is name shadowing. A simple name can bind to something other than the package type if a nested class, a type parameter or a single-type import has the same name. I should check that no file I touch imports a class with the same simple name from another package. A single-type import would take precedence over the same-package class and silently change which type is meant. Binary compatibility is not affected. Constructor descriptors and field types compile to the same fully qualified names, so overload resolution among the many `Binding` constructors stays the same, and callers outside the package are unaffected.

There is one point I notice but will not touch here. Field types such as `telemetryConfig` being `ReportingSetting` while constructors accept `ListenerHolder3` or `AdapterData` only compile if those types are assignable to `ReportingSetting`. The same goes for `Resolver` and `Executor` being assigned to an `ExecutorScope` field. Any mismatch there would already exist today and is outside this cleanup. I am keeping the change purely textual.

For verification, the package should compile cleanly both before and after. A reflection-based test is the most useful check. It would list `Binding`'s declared constructors and fields and assert that their parameter and field types keep the same fully qualified names as before. It would also confirm that the superclass is still `unnamed.ConfigValue`. A similar check on `ExecutorScopes`' static fields and on the `CacheService` and `EventScheduler` constructors would show that no simple name resolved to a different type.